The binding classes call the data-binding base class through short, opaque names, for example androidx.databinding.a with helpers u and y. That makes them hard to read and out of step with the library's documented API. They should reference the real ViewDataBinding type and its helpers by name, and behave exactly as before.

DeleteAccountFragmentBinding's secondary constructor builds its bindings array through androidx.databinding.a.u(view, 7, null, sViewsWithIds). In the dirty-flag branch it turns submitEnabled's Boolean into a primitive through androidx.databinding.a.y. These read like the library's mapBindings and safeUnbox, so I am switching to ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds) and ViewDataBinding.safeUnbox. The extra leading null is the bindingComponent argument that the named signature expects. The count of 7 and the null includes stay as they are. safeUnbox has to keep returning false for a null Boolean, because the comment relies on that to keep the button disabled when the model or its value is missing.

The rename has to go through every other binding consistently. Base classes extending androidx.databinding.a move to ViewDataBinding, and their super calls put view before the local field count. getBinding overrides and the dataBinding property change type. AgreementScreenBindingImpl and InsulinSelectionBinding get the same helper substitutions. Other references to the short names probably remain and still need a check. A test should pin down that inflating the delete-account layout maps 7 views and that the submit button stays disabled when the model is null.